Violation type tags such as HA_MAIN_THREAD_BLOCK, HA_MEM_LEAK, HA_BIG_BITMAP and the StrictMode categories are typed as raw string literals in many plugins. A typo in any copy would quietly report under the wrong type. Each tag should be defined once and shared.

In MessageLooper, createError builds a ViolationError.Builder with the literal "HA_MAIN_THREAD_BLOCK". It puts the duration in ms into the message and attaches the throwable. MainBlockedPluginImpl uses the same literal. The leak code in ContextLeakedPlugin and MemLeakedMode repeats "HA_MEM_LEAK", and a comment in ContextLeakedPlugin says it is the same tag as the errors built in MemLeakedMode. The bitmap plugins and both StrictMode transfer classes also carry their own copies. Nothing ties these copies together, so a misspelling would only show up as wrongly grouped reports.

I plan to add string constants in a shared class in the common package. Every call site will reference them, so the builder still receives exactly the same string values. I prefer constants to an enum because ViolationError.Builder takes a String, and the transfer methods return one. An enum would need that API changed for no benefit. A test should check that each constant equals its previous literal, because these strings are probably matched by whatever consumes the reports.